The guide card background helper still gets its alpha-adjusted colour through the RoundedDrawableUtils object. The drawable utilities now expose their helpers at top level, and neighbouring files have already moved to them. This call should follow so the module builds and stays consistent.

createGuideCardDrawable builds a GradientDrawable with GradientDrawableFactory's builder. When customBgColor is null it falls back to RoundedDrawableUtils.getColorWithAlpha applied to the guide card background colour resource. The corner radius comes from dp2px of cornerRadius. Other files in live.ui.drawable callers now import createGradientBackground and createRoundedBackground directly instead of going through RoundedDrawableUtils. That suggests the object wrapper is going away or is no longer the intended entry point. Keeping the old qualified call would probably leave this file failing to compile.

My fix is small. I swap the import to the top-level getColorWithAlpha and call it unqualified, leaving the builder chain and the radius conversion untouched. I will still check that the top-level getColorWithAlpha takes the same colour resource argument and applies the same alpha as before. A test should confirm that a null customBgColor still gives the alpha-adjusted guide card colour, and that a supplied colour is used as is.